The screen that unlinks a user's Facebook account is hard to read and maintain. Its fragment teardown, context and host lookups, background request, callbacks and Facebook logout all go through short, unclear names such as F0(), g(), D(), w(), q() and types like m.j_2 and m.i_2. A reader can't tell from these what the code does. The screen should be written with the standard, self-explanatory names of the libraries it uses, the same as the login fragment and activity beside it. Its behaviour must stay exactly the same.

Today the fragment holds a subscription that starts out empty. Its F0() override stops that subscription with g() before unbinding views and calling super. On save it builds a LoadingDialog from D() and sends updateSetting with facebook_id set to "0", which the comment says FacebookLoginActivity also checks for. It schedules the request with Q(...) and D(...) and subscribes through L(...) with an m.i_2 whose callbacks are b(), a(Throwable) and c(Result). On success it calls q() on LoginManager and tells the host from w() if that host implements FacebookStateListener.

I'm mapping each name by what it does, not by guessing. F0 is the view-teardown override, which the comment about views still being bound confirms, so it is onDestroyView. g() is unsubscribe. Q takes the io scheduler and D the main-thread scheduler, so they are subscribeOn and observeOn. I have to keep that order exactly. Swapping them would run the callbacks, and the dialog dismissal, off the UI thread. For the callbacks, b() is the empty one, so it is onCompleted. a(Throwable) is onError and c(Result) is onNext. D() becomes getContext(), w() becomes getActivity(), and q() becomes logOut(). I'm keeping fully qualified rx names, not adding imports, so that the file stays self-contained.

FacebookLoginFragment and FacebookLoginActivity get the same treatment in the same pass so the three agree. A test should pin down that a successful result dismisses the dialog, logs out of Facebook and notifies a listening host. An error should only dismiss the dialog. A host without the listener should get the logout but no screen switch. Destroying the view should unsubscribe before unbinding.